The blocked-funds lock details dialog has fallen out of step with the shared form-dialog base class. The base class now uses different names for its hooks: the one that sizes the window, the one that builds the content panel, the one that returns that panel, and the three model callbacks. This dialog still overrides the old names, so it no longer builds, and its sizing, panel and model callbacks would stop running. It needs to plug into the base class's current hooks again, with the same field filling, sizing rules and clear/select behaviour as before.

Right now the dialog overrides `getDialogSize`, `createContentPanel`, `showModel`, `clearModel` and `selectModel`. It reaches its panel through `getContentPanel()` and casts the result to `LockDetailsPanel` on every line of `fillFields`. The other dialogs built on `AbstractFormDialog` are being moved to the hooks `installWindowListener`, `bringToFront`, `loadData`, `onRefresh` and `onClose`, with `initDecoration()` as the accessor for the built panel. Since every override here carries `@Override`, the old names become compile errors, not silent dead code. That is useful, because it points to each place that has to move.

The fix is to rename each override to the matching hook and route every panel lookup in `fillFields` through `initDecoration()`. The bodies stay as they are. The sizing override still starts from `baseWidth` and `baseHeight` and applies its hidden-section reductions. The panel hook still returns `applyOwnerState()`. The model callbacks still cast to `BlockedFundsSummary` and delegate to `fillFields`, `onOrderCleared` and `onOrderSelected`. I could keep the old names as private helpers and add thin forwarding overrides. But TransferView and DetailsPanel simply rename their hooks, so I do the same here and keep the family consistent. The new names are unclear and do not describe what they do, so I need care over which slot each callback lands in.

The main risk is the mapping, because the names don't say much. The clear callback goes to `onClose` and the select callback goes to `onRefresh`. I take this from how the sibling dialogs fill the same two `Object`-typed slots, not from the words themselves. TransferView, for example, documents `onRefresh` as reading fields into the model and `onClose` as recomputing buttons. Swapping them here would compile cleanly and invert the dialog's behaviour, so I check the base class's call sites before settling.

The casts in `fillFields` assume `initDecoration()` returns the panel that `bringToFront` built. It probably does, since `applyOwnerState()` presumably yields a `LockDetailsPanel`, but I still need to confirm this. Other subclasses and any code that calls the old public names directly also need a look. A test should pin down several things. The dialog should build and return a `LockDetailsPanel`. `loadData` should fill every amount field from a `BlockedFundsSummary`. `installWindowListener` should give the same dimensions as before for each combination of hidden sections. `onClose` and `onRefresh` should reach `onOrderCleared` and `onOrderSelected` respectively.